The tests still pin two behaviours that are being dropped: the capabilities parser reporting a layer's image formats, and the extended WMTS layer still composing the layers that load when one layer's tiles fail. The suite and its stub map server should stop expecting either, so the tests describe only what the code is meant to do and don't hold the simpler design back.

The UtilitiesTest case feeds the capabilities parser a layer with a Format of image/png and an InfoFormat of text/html, then asserts that roads.formats is exactly the singleton image/png. The InfoFormat element probably exists only to show that info formats are kept out of that list. Once the formats list stops being a supported part of Layer2, both the assertion and the InfoFormat element have no purpose. I keep the Format element, because it is ordinary capabilities content and the parser should tolerate it. The assertions that remain must still pin the TileMatrixSetLimits: maxTileCol 2 for matrix "0" and minTileRow 1 for matrix "1". Those are what this test is really about.

The same reasoning covers the failure case. The test wmtsLayerExComposesTheLayersThatLoadWhenOneFails is the only user I know of for MapServiceServer.failTiles, but I still need to search for other callers before I remove it. Then the failing set goes, GetTile answers every layer again, and the class comment drops its sentence about 404s. After that, wmtsLayerExRequestsOnlyTheLayersSet and the other stub-based tests should behave as before.